Tapping an album item in the event detail screen crashes the app when that album item has no image. The album detail screen should still open in that case, receiving a missing image the same way it already receives a missing id.

Right now onItemClick in EventAlbumClickListener walks the safe-call chain from eventDetailModel.data through body, albums, items, get(position), data, to image. It then forces the result with image!! before putting it into the bundle. Any null along that chain therefore throws before AlbumDetailFragment is ever added. The id, by contrast, is read through the same kind of chain and put into the bundle as-is, even when null. Bundle.putString accepts a null value, so the assertion is the only thing causing the crash. I'll drop the !!, pass image through unchanged, and update the KDoc and inline comment to say a null image is passed on as null.

The other route would be to skip the navigation or substitute a placeholder when image is null. That would make image behave differently from id, so I'm matching the existing handling of id instead. AlbumDetailFragment probably reads "image" from its arguments, and it still needs a look to confirm it tolerates a null there. A test should tap an album item whose image is null and check that there's no crash and that the bundle holds a null "image" alongside "id" and "playerType".